Rotating the main screen while a dialog is open, or while the records list or statistics tab is showing, does not come back cleanly. Restored dialogs have lost the entry they edited and whoever listened for their result, and the tab bar can disagree with the page underneath. After a recreation, the main screen should return to the home page, with the tab bar on home and no leftover dialogs or pages.

Today, when the activity is recreated, the fragment manager probably restores whatever was open: dialogs opened from the diapers card, the sleep card or the fab, and the records list or statistics page chosen from the bottom navigation, with the filter dialog possibly on top of the records list. Those dialogs are built around an in-memory entry and a listener set by the caller. Neither survives recreation, so a restored dialog either does nothing useful or fails when it reports back. The selected tab and the visible page can also drift apart.

I want the recreated screen to settle on home and to drop those dialogs rather than try to rebuild them. Passing every entry and callback through saved state would be the heavier alternative. Here that seems unwarranted, because these dialogs are short edits the user can reopen. The dialogs on the settings and about screens are different: they do survive recreation and must keep saving to the new activity, so whatever I do has to stay local to the dialogs that really depend on lost state. Health and new-food dialogs get the same dropping treatment in their own screens.

The test should launch with a baby, log a wet diaper and a sleep so the cards have something behind them, then go through each trigger in turn: diapers card, sleep card, fab, all records with the filter dialog opened on top, and statistics. After each recreation and settle, it should check three things. The bottom navigation's selected item is home. The activity's fragment list is exactly the fragment tagged "MainFragment". That fragment's child fragment manager is empty.